Picking photos for a post doesn't finish the job. When I choose pictures in an album and press Done, their paths are recorded, but the preview page has nothing real to show. No preview bitmaps are made, the photo count isn't updated, and no cached copy is written to the photo folder. Deleting a just-picked photo from the preview therefore has no file to remove.

Picked photos should be ready for preview as soon as Done is pressed, with the count and cached files kept in step. The album list should also show real thumbnails. Tests should follow the real pick flow instead of hand-filling the holder.

Today ImageGridPage's Done handler only appends the selected paths to PhotoHolder.imagePaths, up to 9 in total, and then finishes. PhotoPage, however, pages through PhotoHolder.bitmaps, relies on photoCount, and on delete removes a file named after the photo from CacheKeys.PHOTO_DIR. Nothing on the picking path fills those. The existing preview test hides this: it adds paths and 8×8 bitmaps by hand, creates empty .JPEG files itself, and sets photoCount to 3. So it passes while a real user's picks arrive at the preview with no bitmaps and no cache files.

I want one step in PhotoHolder that runs right after the paths are appended. It walks from bitmaps.size() to imagePaths.size(), decodes each new path through BitmapCache.decode, and appends the bitmap. It then writes a JPEG named after the file's base name plus ".JPEG" into PHOTO_DIR, and sets photoCount to bitmaps.size(). BitmapCache already has a decode routine, so I'll widen it from private to package scope rather than write a second one. CacheKeys gets a save helper next to deletePhotoFile, so the naming and the folder stay in one place.

I considered decoding lazily in PhotoPage, or on BitmapCache's background thread. I'd rather do it synchronously when Done is pressed. That way, by the time the preview opens, imagePaths, bitmaps, photoCount and the cached files all agree, and a test can check them without waiting. Starting from bitmaps.size() makes the step append-only. Photos already held keep their bitmaps and files, and only the new tail is processed. This depends on bitmaps and imagePaths staying aligned, which is why the pick test's seven held paths now each get a 1×1 bitmap. Without those, the step would try to decode seven fake paths.

The tests need real pixels. Decoding and compressing PNGs and reading a thumbnail's width only work under Robolectric's native graphics, so PhotoPickTest runs in GraphicsMode NATIVE. The avatar test in UserInfoPageTest switches to native mode too. Its picture moves into the MediaStore and is handed back as a content URI instead of a file URI. ImageBucketHelper is a singleton that keeps the buckets it has read, so addImage has to re-init it and re-read the buckets with the refresh flag. Otherwise images inserted by a test would not appear in the album list.

The pick test should now also cover the album thumbnail and the count. The thumbnail in the first album cell loads asynchronously, so I wait with Host.until until its drawable's bitmap width is 4, matching the 4×4 PNG. After Done, I assert that imagePaths has 9 entries and that photoCount is 9.

The preview test becomes end to end. It adds three images to a Camera album, opens it from GalleryPicPage, taps all three in the grid and presses Done. From the picked paths it derives the expected cached file names with the same base-name-plus-.JPEG rule. It then opens PhotoPage at index 1, deletes, and confirms. It should pin down three things: the remaining paths are the first and third picked, the bitmaps and photoCount drop to 2, and the second cached file no longer exists.